The flow-in history screen sorts its records newest first after each page loads. The comparator lambdas name their two parameters sdkStockFlowDetail3 and sdkStockFlowDetail4, and those numbered names hide which record is which. Because the order is descending, that matters when reading or changing the sort. Please rename them so the comparison reads clearly. The sort order must not change.

In FlowInHistoryActivity, two places sort sdkStockFlowDetails with Collections.sort and a lambda: the branch that calls loadMoreSuccess and the branch that calls loadMoreEnd. Each lambda parses createdDateTime with DateUtil.parseToMillis. It compares the second argument's millis to the first's, so the list comes out newest first. The parameters are named sdkStockFlowDetail3 and sdkStockFlowDetail4, and the numbers say nothing. A reader has to notice that "4" is on the left to see that the order is descending. I'll rename them to first and second. Then second.compareTo(first) says "descending" on its face.

This is a rename only. The argument order and the parse calls stay the same, so the sort still runs newest first. Both lambdas need the same change so they keep matching. I'm not pulling out a shared comparator, because that would go past a rename. No new test is needed beyond confirming that mixed-date pages still list newest first after an append. Similar renames are probably worth doing in the neighbouring activities and adapters.